The confirmation dialog for deleting a downloaded offline item is built with builder calls whose purpose can't be read from their names (a, b, c, e). Its click handler also uses a listener interface from the app's base widget package instead of the one the alert library defines. The code should read clearly and use the library's own listener, while the dialog looks and behaves exactly as before.

Today the fragment builds its AlertView once, lazily. It chains single-letter builder methods: a(Context), a(Style), c for the cancel text, b(String[]) for the confirm button, b(String) for the message, a(listener), and a() to build. Then it calls e() to show the dialog. The overloads make it unclear which text goes where. The listener comes from com.prirator.base.widget rather than com.bigkoo.alertview. I want to switch to the descriptive builder methods. The mapping has to be exact. The String[] overload here is the "others" button list, not the destructive one, so it becomes setOthers. Elsewhere, calls that take a String[] through a() become setDestructive. So I map each call by its argument type and name, not mechanically letter by letter.

The same pattern appears in the downloading fragment, the search-record fragment and two activities, so they should all move together. That keeps one listener type and one naming style across the project. The build-once design stays unchanged. The listener still reads pendingBean at click time, ignores AlertView.CANCELPOSITION, and then clears pendingBean. A test should check that confirming deletes the latest pending bean, that cancel leaves it untouched, and that reopening the dialog reuses the same instance.